Scrolling the pager to a page through this job does not finish cleanly. When the scroll animation ends, or a drag interrupts it, the job starts the same animation again instead of completing. It should run the animation once and then finish.

For variant 0, the resume path calls `ResultUtils.throwOnFailure(result)` and then always returns `suspended(pagerState.animateScrollToPage(page, this))`. The job passes itself as the continuation. So when the animation finishes and resumes it, the same branch runs again and starts a second animation. The job never reaches a terminal state. A user drag that stops the animation would probably trigger the same restart, which can fight the user's gesture.

I'll give the class the usual state field, an int `label`, that records whether the animation has been started. On the first pass it is 0: set it to 1, then start the animation. On any later resume it is non-zero: return `Unit.INSTANCE` so the job completes. A separate continuation object would also work, but the class is already its own continuation, and a label fits that pattern.

`throwOnFailure` still runs first, so a failed or cancelled animation still ends the job with an error rather than as done. The default branch keeps throwing. A test should invoke the job, resume it once with success, and check two things: it returns Unit, and `animateScrollToPage` was called exactly once.